The navigation and search UI code still writes its errors and debug traces through the old common logging utility, while the rest of the project logs through a different shared logger. Messages from these screens, such as the maneuver list's "Maneuver is null!" and "Invalid parent view!", the announcement player's errors and the geocode request traces, therefore end up somewhere other than the rest of the logs. All of these classes should log through the same logger as the rest of the project, with tags, messages and control flow unchanged, so that logs from one run can be read in one place.

Right now NavigationListWidget2 calls Logt.e(TAG, ...) in its guard branches: when getChild returns no TrafficDetails, when a group is missing or of the wrong type, and when findViewById can't find the icon, distance text or traffic item. Each of those branches logs and then returns early. The sibling classes follow the same pattern: ManeuverListAdapter logs with ManeuverListView2.TAG, and AACPlayer, AnnouncementPresenter, SQLiteHelper and BaseSearchBoxView log exception messages in catch blocks. GeoCodeEngine uses Logt.d for its request tracing. The problem is only where these messages go, not what they say.

The plan is to swap the com.evridor.common.util.Logt import for com.evridor.billing.util.Nimlog and rename each call site, keeping the tag, the message text and the early return exactly as they are. I could keep Logt and have it forward to Nimlog inside the common package. That would hide the switch and leave two names for the same thing, though, so I'd rather move the callers directly and be consistent everywhere. I also don't want to tidy any messages along the way, because people may be searching logs for those exact strings.

A few things need checking first. Nimlog needs static e(String, String) and d(String, String) methods with the same meaning as Logt's. Every module I touch, including the navigation UI and search UI, must be able to depend on the module that holds com.evridor.billing.util. Several catch blocks pass e.getMessage(), which can be null, so I need to see how Nimlog handles a null message, because Logt may have handled it differently. The new import also lands out of alphabetical order next to the common imports, which is harmless but could upset an import-order lint.

Once it's done, a search of the changed sources should find no Logt references, and every module should still compile. A test should feed a null group, a wrong-type group and a view missing the expected children into the bind paths of NavigationListWidget2 and ManeuverListAdapter. It should check that each one returns early without throwing and logs its message under the same tag through the new logger.